The history screen's list adapter looks up the layout inflater with the bare string "layout_inflater" instead of the framework constant. Similar literal service names and result codes appear in other activities. The lookup should use the named Android constant so its meaning is clear and typo-proof.

In Police8History, the adapter's row method inflates R.layout.row_expand on every call. It gets the LayoutInflater by calling getSystemService on its activity with the literal "layout_inflater". The literal resolves to the same service as Context.LAYOUT_INFLATER_SERVICE, so this is about readability and safety, not a behaviour fault. A mistyped string would compile and fail only at runtime, probably as a null inflater, while the constant is checked by the compiler and says what it means.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file imports Activity but not Context. I'm leaving the rest of the row method as it is, including the fresh inflate with a null parent. I could call LayoutInflater.from(activity), but keeping getSystemService matches the sibling activities, which get the same constant swap. Behaviour shouldn't change. A test only needs to confirm that rows still inflate and bind their title and indicator views.